The native ad layout code in AdManager4 builds its RelativeLayout rules for the icon, title, description and call-to-action button using the bare literal -1 as the rule value. Anyone reading it has to know, or trust a lone comment, that -1 means "true" for parent-alignment rules. This is hard to read and easy to get wrong when someone edits the layout later. The layout code should say plainly what it means, in line with the similar cleanups of magic numbers in the other ad and download manager classes. The ads must still lay out exactly as they do now.

Right now every parent-alignment rule in the ad layouts is added with -1 as the value. That covers ALIGN_PARENT_LEFT, ALIGN_PARENT_START, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM. The affected params are the small 50dp icon, the button that sits at the top-right next to the title, the larger 82dp icon, the title, the 126dp-tall description, and the bottom button. Only the first block carries a comment saying that -1 is RelativeLayout.TRUE for rules that take no anchor view. The other blocks repeat the literal with no explanation, so a reader has to carry that knowledge from one place to the next.

The behaviour is fine. The problem is clarity. A reader can easily mistake -1 for an id, or for a "no value" sentinel. The anchor-based rules nearby, END_OF, RIGHT_OF and BELOW, take a view id, so literals and ids end up mixed in the same calls. RelativeLayout.TRUE is the framework's own named constant for exactly this purpose, and its value is -1, so switching to it changes nothing at runtime. It only says the intent at each call site. Once that is done, the lone explanatory comment becomes redundant, and I can drop it rather than keep a note that restates the code.

I could use the single-argument addRule(verb) overload instead, which also sets the rule to TRUE. That is shorter, but it changes the shape of the calls. It also reads less symmetrically next to the two-argument anchor rules in the same blocks. Using RelativeLayout.TRUE keeps every call in the same form, and it matches how the other manager classes are being tidied up. There, 0x00000000 becomes Color.TRANSPARENT and the download-status literals 2 and 0 become DOWNLOAD_REQUIRED and NO_DOWNLOAD_REQUIRED. The theme across all of them is swapping magic numbers for the named constants the APIs already provide.

There are edge cases to check. I have to touch only the rules whose value was -1. The END_OF, RIGHT_OF and BELOW rules take title.getId(), icon.getId() and text.getId() and must stay as they are. One comment, about replacing the rules on the message just above, sits beside the top-right button's rules. It describes layout intent rather than the literal, so it stays. I also want to check that no -1 values hide in other parts of this class outside the blocks I am editing. If there are any, they should be converted too for consistency. The layout params constructors, margins, sizes and text settings do not change.

Nothing outside this class needs to change for this part. RelativeLayout is already in use, so no new import is needed, since TRUE is a static field on that class. The other managers' edits are separate and self-contained. They add an android.graphics.Color import, or use constants from DownloaderClientMarshaller.

For testing, the key fact is that the change preserves the layout. A plain unit test can assert that RelativeLayout.TRUE equals -1, which shows the change is value-for-value. A more useful instrumentation test would build each ad layout variant. It would then read getRules() from each view's RelativeLayout.LayoutParams and check that the parent-alignment verbs are TRUE and the anchor verbs hold the expected sibling ids. Comparing measured positions of the icon, title, description and button before and after on a fixed-size parent would pin down that nothing moves.